The PDF download task in the manuals list is hard to read and maintain. It posts to the main thread through generic wrapper objects picked by unclear numeric kinds. It logs through an in-house logger instead of Timber, which the rest of the PDF code is also moving to. It reads manuals through getter-style calls that no longer match the model. Callers also cannot launch it directly as a coroutine body on the manager's scope. I want it rewritten with plain callbacks and current APIs, launchable from outside its package. Download behaviour must stay exactly the same.

The task today takes a manual, works out a target directory and builds the final file name from the manual's full id. If a non-empty file already exists there, it hands that file to the lambda on the main thread and makes no network call. A zero-length file counts as missing. Otherwise it resolves a URL. Paths under "Motorcycles Content/" or "Cars Content/" go through Storage with "/pdf.pdf". All other paths go through the functions repository with "pdf.pdf" appended directly, and a failed result becomes an empty URL. The task streams into a ".pdf.part" file, moves it over the final file, and signals completion. Cancellation only deletes the part file and logs. Any other Throwable deletes the part file and takes the error path.

The problem is readability and fit. Main-thread work goes through `ManualsCoroutine(25, lambda, final)` and `TaskRunner(downloadCallbacks, lambda, final, 12)`, and the numbers say nothing about what runs. Logging uses `Logging.logger.apply { tag(...); log(...) }`, while `PdfManager` is switching to Timber and to `errorReporter()` in the same pass. The manual is read through `getFullId()` and `getPath()` where it now exposes `fullId` and `path`. The Storage call is the unclear `c(...)` rather than `getReference(...)`. The class is also `internal`, and it has no entry point a caller can launch directly.

I make the class public and implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the existing `run()`, so a caller can pass the task straight to `scope.launch`. The failure callbacks switch to the dispatch runner that already covers the failed-download case. The task also takes an optional `Continuation<*>` that the caller supplies. I could keep the numbered wrappers and only rename them, but a lambda passed to `runOnMain` states the behaviour at the call site. The cache hit becomes `runOnMain { lambda(final) }`. Completion becomes `downloadCallbacks(100)` followed by `lambda(final)`. I read kind 12 as "report full progress, then hand over the file", but I still need to confirm that in `TaskRunner` before relying on it. I keep a short comment naming the old kind so the mapping stays traceable.

The edge cases to preserve are these. The non-empty check must stay `length() > 0L`, so empty files are still re-downloaded. The `CancellationException` catch must stay ahead of the `Throwable` catch, so cancellation sends no error callback and no crash report. Any leftover part file is deleted before streaming starts. In the repository branch, the argument changes from `asAttachment = true` to `getUrl = true`. I need to check that the repository's `getContent` now takes that name and still returns `AuthorizedWithUrl` or `SignedUrlMissing`. The empty-URL fallback keeps going to the existing early-exit handling.

Other code has to move with this. `PdfManager` probably needs a `runOnMain` that accepts a plain lambda; I need to look at its current signature. Every place that builds `PdfDownloadTask` must pass the new runner type and the continuation argument, and must drop any reliance on `internal` visibility. `PdfManager.logFailure` moves to Timber and `fullId` in the same pass so the two files log consistently.

A test should pin down several things. A non-empty cached file reaches the lambda without any network call, and a zero-length one triggers a download. Completion reports progress 100 before the lambda receives the final file, both on the main thread. Cancellation leaves no ".part" file and fires no error callback. The two path prefixes use Storage with "/pdf.pdf", while other paths call `getContent` with "pdf.pdf" and `getUrl = true`. A `SignedUrlMissing` result ends in the failure path.